The base message type is named ProtoParser, even though it is the message itself and not a parser. The name misleads anyone who reads the loading and parsing code. The type should be renamed to ProtoMessage everywhere it is used, with behaviour left exactly as it is today.

In PumpkinActionFrameLoader each parsed config, including the follow-on config, goes through ProtoParser.checkInitialized before it is cast to ActionSetConfig and handed to buildActionSetConfig. The static helper and the type it belongs to are named as if they parse. In fact they are the message base class that holds checkInitialized, mutableCopy and dynamicMethod. I am renaming the type rather than adding a ProtoMessage wrapper or alias. A second name for the same class would leave both names alive, and this is a plain rename with no behaviour change.

The work is mechanical, but it reaches many files: static calls such as checkInitialized and mutableCopy, local variable types, and casts in ClientOps, SuggestionFunction, HotwordUtils and others. Nothing else should move. Required-field checks still run right after parsing, and the order of stream.close and casting stays as it is. A compile of the whole project is the real check. The existing tests should still show that an incomplete ActionSetConfig fails at the initialization check and not later inside buildActionSetConfig.